The parameter-screen updater switches on raw message codes, 1001 and 1002, to show and close the PID-analysis progress dialog. These bare numbers are opaque, and they are duplicated in other updaters. They should refer to the shared, named definitions so that sender and receiver cannot drift apart.

In UpdateParamsUI the switch on type compares against the literals 1001 and 1002. On 1001 it shows the progress dialog with the gauge_activity_pid_analyze string. On 1002 it closes the dialog and calls fillParamsList on the ParametersActivity. Any other type falls through to a value update read from the bundle. The comment explains the numbers, but the code does not tie them to whatever sends these signals. The same pair is also hard-coded in UpdateGaugesUI, which is being moved to ObdConfig.START_PID_ANALYZE and STOP_PID_ANALYZE in the same sweep. So I import ObdConfig here and use those names as well.

Case labels need compile-time constants, so I should check that these fields are static final ints. Their values need to stay 1001 and 1002, or the dispatch changes quietly. The comment that names 1001 and 1002 can stay as documentation. A test should confirm that sending START_PID_ANALYZE opens the dialog, that STOP_PID_ANALYZE closes it and fills the list, and that other types still take the value-update path.